When the help screen's server answers with an unsuccessful result, the progress spinner keeps spinning and the user gets no message. Also, if the user leaves the help screen before a failing request returns, a timeout dialog still pops up. The help screen should stop the spinner and tell the user no information is available, and leaving it should suppress the late error dialog.

In TopHelp's success listener, only the successful branch does anything. When the answer is unsuccessful, nothing hides the progress dialog and nothing tells the user. I'll add an else branch that calls hideProgressDialog and shows the No_InfoCliente string through Utils.showDialog. TopNoti has the same kind of gap in its failure and JSON-exception paths, so it needs matching fixes.

In onErrorResponse, the runnable checks `_activity!=null`. That field probably stays set after the user pops the fragment, so the check doesn't catch a detached fragment, and the timeout dialog still appears over whatever screen comes next. isAdded() reflects whether the fragment is still attached, so I'll switch to that and update the comment to match. Tests should cover two things. A `sucess:false` answer should show the message with the spinner gone. Popping the fragment while a request that will return 500 is still in flight should log the error and show no dialog.